The filter option rows no longer build against the shared expandable item layout. The binder still looks up the old view names (check, icon, quantity, select, container), and the layout behind ExpandableItemBinding now exposes different ids. The rows should bind to the shared layout's views and keep exactly the current behaviour. Multiple options show a capitalised name, a selected-count badge with a plural content description, an expand arrow and an expand action. Single options show a checkbox, a feature icon that hides itself if loading fails, checked/unchecked actions, announcements, and a content description.

FilterOptionBinder takes an ExpandableItemBinding and fills one row in two ways. For a multiple option it lowercases and capitalises the name and hides the checkbox and the icon. It then sums how many of the selected codes match child options and shows that number in a badge with a plural content description, or hides the badge when the count is below one. It also shows the trailing arrow, wires the row click to onMultipleOptionClick, and adds the expand accessibility action. For a single option it shows the checkbox, checks it when the option's code is in the selected list, and loads the feature icon, hiding it on error. It wires both the row and the checkbox clicks, adds a checked or unchecked action, and sets the row's content description. The merchant-option handler reports the checkbox state and announces checked or unchecked on the row.

Every one of those views is reached through ids that the layout behind ExpandableItemBinding no longer has. The row is being moved onto the shared base layouts, like the other filter screens that now use binding9 types, so the generated names are different. The checkbox is now checkBox, the left icon is iconView, the trailing arrow is secondIconView, and the clickable root is rootLayout. The text view that carries the count badge is titleView. That last name reads oddly for a number badge, but it is the view in that slot, and subtitleView already holds the option name.

The fix I want is a straight rename of every reference. The alternative would be a local layout that keeps the old ids, or wrapper properties on the binder that map old names to new views. A local layout would undo the point of sharing the layout. Wrapper properties would hide the real ids from anyone reading the row against the layout file. Renaming keeps the binder honest about which view it touches. I also keep the binder's shape and the class's constructor type, so callers don't change.

I need to be careful that each old view maps to the view that plays the same role, not just a similarly named one. Mixing up titleView and subtitleView would put the count over the name. Swapping iconView and secondIconView would show the arrow on single options and hide the feature icon. The error callback inside the image loader captures binding directly, so it has to hide iconView too. The click handlers are easy to miss because they read the checkbox later, at tap time. onCheckBoxClick negates the view's new state, and the merchant-option handler reads checkBox and announces on rootLayout. I don't change any logic in this step: counting, plural lookup, visibility toggles, accessibility actions and announcements all stay as they are.

Beyond this file, anything else that builds these rows or reads ExpandableItemBinding ids probably needs the same renaming, and I still need to look for those places. The fragment and tags binder are already moving to their shared bindings in the same way.

A test should inflate the binding and bind a single option whose code is in the list. It should check that checkBox is visible and checked, that secondIconView and titleView are hidden, and that rootLayout's content description uses the checked string. Binding a multiple option with matching children should show titleView with the count, make secondIconView visible, and hide checkBox and iconView. A zero count should hide titleView. A failed icon load should hide iconView.